In the reducer's reduce method, the local variable that holds the value read from the Article:PubMedID cell is named as if it were a file path. That misleads anyone reading or maintaining the comparison logic. The name should say what the value actually is, with no change in behaviour.

Right now reduce looks up the key with hbase.getRow. If a row exists, it reads the cell at columnFamily and qualifier into a local called filePath and writes each incoming value paired with it. The comment there already says the cell is Article:PubMedID. If no row exists, it stores the first value with putRow and sets the same local to " is found as " plus that value. Calling this filePath is wrong: the stored data is a PubMed ID, not a path. I want to rename it to storedPubMedID everywhere it appears.

This is a pure rename. The default " is not found." text, the branches, the counter logic and the output all stay as they are, so nothing outside this method has to change. I won't rename columnFamily or qualifier, since those names are accurate. Existing tests of the reducer output should pass unchanged. A test that checks a found key emits each value paired with the stored cell content would pin down that the behaviour is preserved.